The generated member injector for SignupFragment imports MembersInjector, Cursor and Provider from packages that do not match the Dagger, javax.inject and Reductor libraries the app uses. The injector should compile against those real libraries so the signup screen can receive its dependencies.

Right now SignupFragment_MembersInjector pulls MembersInjector from `c`, Cursor from `com.f.a` and Provider from `javax.a`. Those package names are unclear and do not match the libraries this code is built against, so the class probably fails to compile. That failure blocks injection of rpcApiProvider and the other fields. The class body already uses the simple names MembersInjector, Provider and Cursor. So the least disruptive fix is to point the three imports at `dagger.MembersInjector`, `javax.inject.Provider` and `com.yheriatovych.reductor.Cursor`, and leave the field and constructor code alone. I do not want to start renaming types inside the body.

Sibling injectors and factories are in the same situation. AboutDetailsFragment, BadgeFragment, PhotoDetailsFragment and ColorsPresenterImpl_Factory are already being moved off placeholders like `e_2`, `b_2` and `a_2` onto the same three packages, and ColorsPresenterImpl_Factory also onto `dagger.internal.Factory` and `MembersInjectors`. They should all end up consistent. Parts of this file's body are not in front of me, so the rest of it still needs a look for any odd generic type names. The real check is that the module compiles and a SignupFragment gets its Cursor-typed fields set after injection.